The admin menu for wilderness land flags still runs on the old inventory menu layer: its config lookups, button helper, paged flag menu base and session filter type. The rest of the GUI, including the sibling wilderness role flags menu, is moving to the new GUI framework, so this menu has to move with it or it drops out of step and stops building. The menu must keep its current behaviour. It lists the flags shown in the wilderness. Each flag uses its own section or the general fallback. Clicking a flag toggles it. The new state should appear in place, without the whole inventory being reopened.

Today the constructor pulls the "area_settings" section by casting the result of GuiConfig.of(gui).getSettings(...) to Settings. The paged hooks are the old load, size and addActions overrides. Each flag button is built through ButtonHelper.addButton. Placeholder text is resolved through getConfig(). The click handler toggles the flag on the LandWorldImpl and then calls reopen(area), so the whole menu is reopened just to show the new {enabled} value. Every one of these types lives in the old inventory menu packages. The new FlagMenu base in the framework holder package names its hooks differently, so this class no longer fits it.

The fix is a direct port, not a redesign. I point the imports at the framework. FlagMenu comes from the holder menu package and AreaFilter from the framework player package. Item building goes through GuiItemHelper.addItem, and locale strings come through GuiLocale via getMessages(). For the settings section I build an AreaInfo from the menu's own locale with getMessages().getMenuSection("area_settings"). I could keep a cast-style lookup like before, but an explicit AreaInfo gives typed hasItem/getItem calls, and the role flags menu follows this same pattern with "role_settings". Keeping the two classes alike makes them easier to maintain. The overrides become loadItems, getItemCount and addButtons, and addButtons stays empty.

For the click, I swap reopen(area) for markChanged(area). I expect this to redraw the affected item in the open inventory instead of tearing the menu down and building it again. I still need to check that markChanged with the area argument really triggers a redraw in the new base. Otherwise a toggle would quietly leave a stale {enabled} label. The comments in the handler should say the button is drawn again, not that the menu is reopened.

Some behaviour must stay exactly as it is. The flag list is rebuilt on every loadItems. It keeps only flags with isDisplayInWilderness, and it drops any flag whose target is FlagTarget.SYSTEM. getItemCount returns flags.size(), so the base has to call loadItems before it asks for the count. If it doesn't, flags is null. I need to confirm that order in the new FlagMenu. The section choice still uses the flag's own name when hasItem says that section exists, and falls back to "general_" plus the target otherwise. {unlocked} is always filled from the "wyes" string, and {enabled} uses "enabled" or "disabled". The handler still returns true.

A test should open the menu for a wilderness world and check these points:

- The item count matches the filtered list, with SYSTEM-target flags left out.
- A flag that has no section of its own gets the general fallback item.
- Clicking a flag flips area.hasFlag.
- The redrawn item shows the opposite enabled text while the same inventory stays open.

The same test shape applies to the role flags menu, which is being ported alongside this one. Other menus such as the flag list pages are moving to the same framework, and they have to land together so the shared base types line up.